The serializer and constructor code for NewStateMenuItem calls Kotlin and kotlinx.serialization APIs through short, unclear names such as Intrinsics.i, encoder.b, decoder.b, input.t, input.e, input.v and input.d. These names do not match the public library API, so the class is hard to read and probably will not build against the standard libraries. The sibling wire types in this module have the same problem. I want every call to use the library's documented name, with serialization and null-check behaviour exactly as it is today, so the code can be maintained and compiled normally.

Right now NewStateMenuItem's public constructor null-checks itemId and newValue through Intrinsics.i. The nested serializer's serialize opens a structure with encoder.b, hands off to write$Self, and closes with output.endStructure, which already uses a readable name. deserialize opens with decoder.b and branches on input.t. In sequential mode it reads both strings with input.e at indices 0 and 1 and sets seen to 3. Otherwise it loops on input.v, stopping at -1, reading index 0 or 1 with input.e and OR-ing in bits 0 and 1. Any other index aborts. It then calls input.d and passes the seen mask to the serialization constructor, which throws if a field is missing. The logic is fine. What is wrong is the names: each short identifier stands for a well-known call that the code cannot be checked against.

The fix is to give every call the name it has in the library. Intrinsics.i becomes checkNotNullParameter. encoder.b and decoder.b both become beginStructure. t becomes decodeSequentially, e becomes decodeStringElement, v becomes decodeElementIndex, and d becomes endStructure, which matches the endStructure call already in serialize. I am not adding wrappers or an alias layer that maps the short names to the real ones. That would keep the unreadable names alive and leave two vocabularies in the codebase. A direct rename is smaller, and it is the same mapping the sibling types such as RemoveDriverRequest, Text and SendMessageOldResultDto are getting.

I have to check each mapping by call site, not by letter. The letter b means beginStructure on both Encoder and Decoder, but d means endStructure only on CompositeDecoder. On Intrinsics, d is areEqual, as the Text and SendMessageOldResultDto equals methods show. So if this file's equals or other members use Intrinsics.d, that call becomes areEqual, not endStructure. Other parts of this file probably need the same treatment and still need a look: the imports, which in the siblings move from short package names to kotlinx.serialization and kotlin.jvm.internal; write$Self, which likely has output.F for encodeStringElement; the descriptor setup, which likely has r for addElement; and childSerializers, which likely has StringSerializer.a for INSTANCE.

Behaviour has to stay identical. Tests should cover a round trip of a NewStateMenuItem, decoding through both the sequential and the element-index paths, and decoding input that is missing itemId or newValue, which must still throw from the serialization constructor. They should also check that an unknown field index still aborts, and that passing null to the public constructor still fails with the parameter name in the message.